In the picture-book preview, playback of a dubbed book breaks in three ways. When auto-play reaches the last page, the "finished" handling runs outside the UI thread and the playback loop exits for good. Switching to manual page turning while auto-flip is paused leaves stale wait state. The book's starting index is never read from the incoming bundle. All three should work reliably.

In the auto-play loop, once the last page is reached and isDubbing is true, the code calls toggleAutoPlay(false), shows the picbook_play_final toast, and then returns. That loop looks like it runs on a background thread, so touching views and toasts from it is probably unsafe. The return also ends the loop permanently, which means playback cannot resume later. I'll move the toggle and the toast into runOnUiThread and use continue instead of return so the loop keeps running. One thing I still need to check is that continue does not re-trigger the end handling on every tick. toggleAutoPlay(false) should stop the loop from advancing, but the UI posting is asynchronous, so a few extra iterations could still happen first.

In the manual-flip branch, if autoPaused is set, I'll reset waitTicks to 0 and waitLimit to 1 so a paused countdown does not carry over stale values. The bundle should also populate pictureBookIndex, defaulting to 0. A test should confirm that dubbed playback at the final page shows the toast once without crashing, that it can restart, and that it opens at the index passed in.